We cannot see how the subscription funnel performs. When someone subscribes, fails to subscribe, cancels, or taps "Restore purchases" on the Premium screen, nothing reaches analytics. We cannot tell how often purchases succeed, which Play response codes users hit, or whether restores actually find a subscription.

Each subscribe attempt and each user-started restore should report:
- whether it succeeded,
- Play's response code,
- whether a purchase was found, and whether it is purchased or pending,
- whether premium is active afterwards,
- the product when one was bought.

The automatic check at billing startup should not be counted as a restore. Paywall views and first app open should be counted too.

Today, `BillingManager` calls `refresh()` from `onBillingSetupFinished` when the response code is OK. `refresh()` queries product details and then owned subscriptions, and passes the shared `responseHandler` straight to `queryPurchasesAsync`. The Premium screen's restore button probably calls the same `refresh()`. So the startup query and a user restore are indistinguishable from inside the class. The purchase-update path turns the result into a `BillingError` for cancel and other failures, and goes no further. Neither path emits anything to `AnalyticsTracker`.

To separate the two callers, I give `refresh` a `restore` flag that defaults to true and have setup pass false explicitly. Existing restore callers then keep working untouched. I considered adding a separate restore method, but the only difference between the two callers is whether to report, and a default parameter says exactly that. Changing the shared `responseHandler` itself won't work, because it can't know who started the query. Instead, I wrap it in a lambda that first delegates to `onQueryPurchasesResponse` and then logs. Because delegation comes first, `EntitlementManager.isPremium()` probably already reflects the restored purchase when `premium_active` is read; I still need to confirm the handler updates entitlement synchronously.

One private helper builds both `purchase_result` and `restore_result`:
- **success:** whether the response code is OK.
- **error_code:** the raw response code.
- **purchase_state:** "purchased" if any purchase is in the PURCHASED state, "none" if the list is null or empty, otherwise "pending".
- **product_id:** added only when a purchased item exists, using `listOfNotNull` so a missing product leaves no empty key.

The null purchase list on failure needs `orEmpty` and `isNullOrEmpty`. Elsewhere, `PremiumActivity` logs `paywall_view` only when `savedInstanceState` is null, so rotations don't double count. The application logs `app_first_open` once, guarded by a preference flag.

Tests should check that:
- a failed purchase produces exactly one `purchase_result` with "false", "none" and code "3";
- a restore of an owned `premium_yearly` yields a single `restore_result` with "purchased", premium active "true" and that product id;
- the startup refresh adds no `restore_result`;
- `paywall_view` and `app_first_open` each appear once.